PictureEntity stores its ids and timestamp in local wrapper types (UuidValue, Instant2), while the database layer reads and writes kotlin.uuid.Uuid and kotlin.time.Instant. Those wrappers should give way to the standard Kotlin types, so entities interoperate directly without conversion or mismatched types.

PictureEntity holds accountId and entityId as UuidValue and modifiedAt as Instant2. The constructor null-checks every required field with getClass, and localPath is the only nullable one. The loaders around it, such as EntityLoader, already throw null-state errors that name 'kotlin.uuid.Uuid', so the persistence layer probably works in standard Kotlin types. The local wrappers force conversions or leave a mismatch in place. I'll move the field and constructor types to kotlin.uuid.Uuid and kotlin.time.Instant and leave everything else alone. That includes the unusual parameter order (label before entityId, localPath before modifiedAt) and the getClass null checks.

This is a signature change, so every caller that builds a PictureEntity has to pass the new types. The same migration runs across ReconciliationEntity, PaymentQueryCoroutine and EntityLoader, and any remaining UuidValue or Instant2 uses still need a look. A test should build a PictureEntity with the new types, check that null required fields still throw NullPointerException, and confirm a null localPath is accepted.